On the profile screen, the expiry warning shows only its lead-time picker ("TAG VORHER"). Its on/off switch is missing there, so users cannot turn the warning off from the profile. The card should offer the switch and show the lead time only while the warning is on.

Today ProfileScreen subscribes to settings.level as warningDays and builds the "expiry_days" card from HeroSettingsContent with that state. So the card holds just the day picker. A comment says the switch belongs to the expiry card in AccountScreenLambda's default variant, which holds this picker. I could add a separate switch card next to the day picker. But AccountScreenLambda's default variant (index 2) already renders the switch and, while it is on, the lead time, so I reuse it as a single "expiry" card. That also makes the warningDays subscription in ProfileScreen unnecessary, and I drop it. The card order before "start" stays as it is.

The test keeps its existing steps: the hero toggle, then setting the days to 1 and seeing "1" and "TAG VORHER". It then chooses "Ablauf-Warnung" and asserts two things. First, settings.playing becomes false. Second, "TAG VORHER" disappears from the screen, which pins down that the lead time is only offered while the switch is on. I rename the test to say it covers the switch as well.